The short-video publish flow test signs in, records, edits, publishes and comments, but it only checks data: it never looks at whether those screens can be read. Overlapping pieces could slip through unnoticed in the editor's filter sheet, the effects screen, the upload progress card on the main screen, the comment sheet and its rows, the full comments page, and the cutter that opens for a video picked from the phone. The flow should fail whenever a label, picture or control on these screens covers another one, or when the upload progress is hidden or unreadable.

Today the test drives the whole flow. It records, opens VideoEditActivity, taps tv_next to keep a draft, publishes, runs PublishService until it stops itself, then checks the feed and the comment that another account leaves. Every assertion is about content: user ids, comment text, the screen stack. Nothing measures where views end up, so a layout regression on any of these screens would pass. I want layout checks placed at the points where the flow already reaches each screen, so no second setup is needed.

For the "apart" checks I'll reuse LiveRooms.apart, which the live-room tests already call. I'll also use a LiveRooms.box helper to get a view's on-screen rectangle, which I can then compare with Rect.contains and Rect.intersects. In the editor I tap tv_filter and wait for the looper to go idle so the dialog's RecyclerView lays out its rows. Then I require iv_filter and tv_filter in the first two rows to be apart, and dismiss the dialog. tv_motion opens VideoEffectActivity, where tv_cancel, tv_save, cv_player, both tab icons, and the first effect's picture and name must be apart. Then I finish that screen and close it before tapping tv_next as before. Taps go through SingleClick2, which ignores a tap within 500 ms of the previous one anywhere in the JVM, so each new tap needs the 600 ms sleep or it is silently dropped.

The upload card is the hard part, because it only exists while PublishService runs. Once the service stops, the card may already be gone. Checking afterwards would be useless, so before starting the service I attach an OnPreDrawListener to the main window. It records the first frame in which bgv_progress is shown. It stores the percentage text, plus the card's rectangle if the geometry is wrong. The geometry is right when the card is non-empty, sits inside fl_layout, stays clear of nav_bar, and contains tv_progress and tv_tips, which must not overlap each other. After the upload I assert that what was recorded is just digits followed by "%". That single check catches both a card that never appeared (the string stays empty) and a bad layout (the suffix is added). Bounds alone don't show stacking order, so I also require the card to come after fl_layout among rl_root's children. Otherwise it could be drawn under the page.

For comments, tv_comment_count's bottom must not pass the list's top. The first row, once it has a real height, must keep tv_streamer_nickname, tv_comment_value and layout_clike apart. The message centre opens the comments page through the router path "/comments_list/activity" with skip_from "CLIP" and the video id as refId, so I open it the same way. I wait for a visible first row, then check that its comment text and tv_comment_bottom are apart and that the bar reads the tips_comment string.

The cutter is reached from the record screen's upload, which goes through the system picker. Instead, I start VideoCutterActivity directly with the video_path and VIDEO_URI extras. The recording's file is gone by then, so I write some bytes back into that path first. Then I wait for tv_choose_duration to get text, since that is the sign the screen has set itself up. After that, iv_back, tv_next, the duration and cutter_view must be apart.

Other tests in the project are probably gaining similar checks at the same time, for example in the live-room and screen-layout tests. If any of these new assertions fail, the layouts themselves will need fixing in their own files. I should confirm that the dialogs and activities used here still have these view ids.